In HintFlasher, the static field that holds a copy of the hinted move is called hintBoard, yet it is a MoveTree, and the Javadoc above it says it is a copy of the move. It never holds a board. The name misleads anyone reading the hint code, especially where it sits beside calls into Board, such as Board.cellAt. I want the field renamed so that it says it holds a move. Hint behaviour must stay exactly the same: how hints are shown, used up, copied into the player's move, cleared and queried.

Today HintFlasher keeps one private static MoveTree, named hintBoard, built with new MoveTree(true). When the hint is first requested and hintBoard has no tiles, the code uses a hint from the current player, notifies ContestMessenger and plays a sound. It then copies the player's move into the field and flashes ALT_TILE over each square whose tile comes from the player's rack, finding that square through Board.cellAt with the field's start position, index and direction. On a second call it copies the field back into the player's move. clearHints and the later reset path call resetToStart on it, and hasHints reports whether it has tiles.

The only problem is the name. The Javadoc already calls it a copy of the move, and every use of it is a MoveTree operation: copyFrom, getTileCount, getTileAt, getStartPos, getDirection, resetToStart. Inside the loop the name is worst, because Board.cellAt(hintBoard.getStartPos(), …) reads as if two boards were involved. I'll call it hintMove, which fits both its type and its comment. I considered a longer name like hintMoveCopy, but the Javadoc already explains that it is a copy, and hintMove pairs naturally with getMove() on the player.

The field is private, so the rename stays inside this class. I have to change every reference: the hasTiles checks in the flashing method, clearHints and hasHints, the copyFrom calls in both directions, the loop over tiles, and both resetToStart calls. No public signature changes, and hasHints keeps its name. Nothing else in the project should be affected, though a quick search for the old name in comments or docs is worth doing.

Since this is a pure rename, there is no new behaviour to test. Existing tests, or a short manual check, should still confirm the same sequence. The first request uses a hint and flashes rack tiles. The second request copies the hint into the player's move. clearHints resets both the hint and the player's move, but only when a hint is showing. hasHints returns false after a reset.